The purchase details screen in the showcase does not show the receipt itself. The main list starts with the cancellation status, characteristics, comments and promo codes, so the user cannot see the receipt header with date and status, the point's address, who served them, the totals, or the purchased items. The screen should show that receipt block at the top of the list, laid out the way the app's own receipt screen shows it. Tapping an item should open its nomenclature card, tapping the worker should act as the worker tap already does here, and the legal info link should work.

Right now `mapContent` in `PurchaseDetailsPresenter` starts from an empty mutable list. It then appends the cancellation status item if there is one, and after that characteristics, comments, promo codes and news. Nothing from the receipt itself reaches the adapter. The data is already available, because the receipt map package provides `getBusinessReceiptAdditional` for the expandable additional fields. There is also a `toBusinessReceipt` mapper that turns a `Purchase` into receipt data, and the business receipt module has view wrappers for the header, address, worker, summary and position rows.

I will not build new holders. I'll add a `mapReceipt(purchase)` that calls `toBusinessReceipt` and splits the result into separate `BaseItem`s, then seed `mapContent` with it so the receipt comes first. The split keeps everything in one recycler list instead of one big nested view. The header and summary both take the whole receipt object. The address becomes its own row only when it is not blank, and the worker only when its name is not empty. Each receipt position is appended as a nomenclature item.

The callbacks matter. A position click parses `position.nameGoods` with `UUIDUtils.fromString`. If that does not give a UUID, the lambda returns early and nothing happens. If it does, the presenter routes to `toNomenclatureDetails` with `CatalogDetailsBy.MarketServiceFilter(companyUuid, purchase.uuid, nomenclature)`. Using the goods name as an identifier looks odd, so I want to confirm that the mapper really puts the nomenclature UUID there. The worker click reuses `::onWorkerClick`, and legal info calls `onLegalInfoClick(purchase)`.

On the adapter side, `PurchaseDetailsAdapter` needs view types for header, address, worker, summary and nomenclature ids. Each one wraps the matching `Receipt*View` and casts the data to `ReceiptData`, `String`, `WorkerData` or `PurchaseData`. Positions are set with folders open, to match the app's receipt screen. The new ids have to exist in the module's resources. The module probably also needs a dependency on the business receipt and catalog declaration modules, which I still need to check.

Tests should pin down three things. First, the receipt rows come before the cancellation status and in this order: header, address, worker, summary, then positions. Second, a blank address or an empty worker name drops that row. Third, a position whose `nameGoods` is not a UUID does not navigate, while a valid one routes with the purchase's company and uuid.